The message API's request methods are named after generic push categories (page, updated messages, push records, alerts, notices, replies, logs, message by id) that don't match what each endpoint actually serves. Callers reading the presenters see, for example, message type "2" fetched through a "notices" method but shown as a recruit list. I want each request method named for the business message it returns (the message list, lease, wanted, apply, recruit, sell-car and buy messages, and marking a notification read), with every caller updated. Requests, parameters and behaviour must stay exactly as they are.

Every request method in MessageApi follows the same shape. It clears `params` so keys from an earlier call, such as "id" or "pushTime", do not leak in. It calls `addCommonParams()`, puts its own fields, and sends the request. The only differences are which fields go in and which endpoint is hit. The names do not reflect that. `requestPage`, `requestPushRecords`, `requestPushAlerts`, `requestPushNotices`, `requestPushReplies` and `requestPushLogs` read like generic notification channels. The callers use them for concrete business listings. ReleasePresenter switches on the message type code. It sends "2" through `requestPushNotices` with a `RecruitListEntity` response, "1" through `requestPushAlerts` into `showRecruitDetail`, "6" through `requestPushReplies` with `ReleaseSellCarEntity`, and "5" through `requestPushLogs` with `ReleaseBuyResponse`. Anyone reading the presenter has to translate every call in their head.

The cause is just naming drift between the API layer and the domain. I rename each method to what it returns: `requestMessageList`, `requestLeaseMessages`, `requestWantedMessages`, `requestApplyMessages`, `requestRecruitMessages`, `requestSellCarMessages` and `requestBuyMessages`. `requestMessageById` becomes `requestMarkNotificationRead`. As I understand it, that endpoint exists to mark one notification as read, not to fetch it. I adjust its comment to say it names one item by id and messageType rather than "looks up" one. It stays the only request here without a page index "p".

Two alternatives come to mind. The first is one generic method keyed on `messageType`, since the pushTime-based methods have identical signatures. That would push the type-to-response mapping into string codes and lose the distinct callback types the presenters rely on. The second is keeping the old names as deprecated forwarders. That leaves two vocabularies alive for no real gain, because the callers are few and I am updating them in the same pass. A straight rename with bodies, parameter lists and parameter order untouched is the least risky option. `params.clear()`, `addCommonParams()`, the `pushTime` put, and storing a null value in the map like any other all stay exactly as they are.

A few things need care. The short trailing comments on several methods, such as 知会/提醒, 公告, 回复 and 系统日志, still describe the old category meanings. They are worth a look so they do not contradict the new names. The "1" case still renders through `showRecruitDetail` while calling the apply endpoint. The rename doesn't change that pairing, and the presenter comment should describe it accurately.

Other code has to follow. In ReleasePresenter I update the four calls and the comments above each case so they name the recruit, apply, sell-car and buy endpoints. In MessageListPresenter, `loadPage` switches to `requestMessageList`. I still need to search the project for callers of `requestUpdatedMessages`, `requestPushRecords` and `requestMessageById`. Those probably live in the lease, wanted and notification-read flows, and the compiler will flag any I miss.

For testing, the main guarantee is that nothing behaves differently. A test should pin that each renamed method still clears `params` first, adds the common params, and puts `pushTime` and `messageType` as given, including null. Another should check that `requestMarkNotificationRead` sends the id and messageType with no page index. On the presenter side, a test should pin that codes "2", "1", "6" and "5" still reach the recruit, apply, sell-car and buy methods respectively, with the same response types as before.